The video filter screen's code uses confusing field names, and its sibling editing screens each have their own variant of the same log-tag constant. The log tag carries a meaningless numeric suffix. The object that reads the video's duration is named as if it provided a path. The GL preview view field is named after a generic surface view, not the video view type it holds. Please give these clear, conventional names consistent with the other video editing activities. Behaviour, logged text and layout bindings must stay exactly as they are.

VideoAddFilterActivity currently names its log tag logTag2. It stores the MediaDurationReader in a field called pathProvider, and binds R.id.gl_surface_view to a GlVideoView field called glsurfaceview. None of these names says what the thing is. pathProvider only ever has getDuration() called on it, inside the IO-thread Observable. glsurfaceview is a GlVideoView. It is used to register the SurfaceTexture callback, to resize itself in onPrepared, and to receive setFilter() for each radio button. The neighbouring activities have the same problem: TAG2, TAG5 and TAG7 each carry a stray number, and VideoShearActivity has a burView field holding a DurView. So I am bringing the filter activity in line with the convention I am applying across all of these screens.

My plan is a pure rename. logTag2 becomes TAG, pathProvider becomes durationReader, and glsurfaceview becomes glVideoView. The tag's string value "---VideoAddFilterActivity" does not change, so anyone filtering logcat sees the same output. The @BindView annotation keeps R.id.gl_surface_view, so ButterKnife still binds the same view and nothing in the layout changes. Every use in onCreate, in startPreview's onPrepared listener, in the filterVideo progress, completion and failure callbacks, and in all seven radio button cases moves to the new names.

I am deliberately leaving the oddly named external types alone: b, f.g.a.b, g_2.b, videoFilter.B and F, and f.g.a.i.a.a(). What those names stand for is unclear, and they belong to code outside this class. Renaming them would touch other files for no gain in this cleanup. The filters array, its ordering comment, and the radioButtonN-to-filters[N] mapping stay as they are. Only the first seven entries stay reachable, exactly as now.

The fields are public, and logTag2 is public static. That means other classes could reference them directly, so before renaming I need to search the project for VideoAddFilterActivity.logTag2, .pathProvider and .glsurfaceview. There is also a subtle risk with the name TAG. If BaseActivity already declares a TAG, this public static field will hide it. That would only matter if BaseActivity's own code expected subclasses to override it, which static fields cannot do anyway. I still need to look at BaseActivity to be sure nothing there relies on a tag name. The same check applies to VideoAddBgmActivity and VideoRemoveStickersActivity, which get a public static TAG too. VideoShearActivity's is private.

Because the annotated field stays non-private, ButterKnife's generated binder will simply pick up the new field name on the next build. Any stale generated binding class has to be regenerated rather than edited by hand. Comments that mention the old names should be updated if any exist. The Chinese comments describing the IO-thread duration read and the SurfaceTexture preview start remain accurate.

For verification, the main guarantee is that the project compiles with no remaining references to the old identifiers. A check should pin down four behaviours. The screen still binds the GL view from R.id.gl_surface_view. Selecting radioButton0 through radioButton6 still applies filters[0] through filters[6]. The duration still appears after the IO read. The log lines still use the tag "---VideoAddFilterActivity" with unchanged message text. Nothing observable should differ from before.